The test harness can already run an earlier start of the app in a separate JVM, but that run only reports success or failure. A test cannot tell which screen the app ended on or whether it quit, for example after Back on the grid. A child run that hangs also blocks the whole suite with no end. Settling after a key that makes the app quit is not handled either. Tests also need to read the centre soft key label, sample a painted pixel, and inspect private Gui fields. All of this is wanted so that viewer, language and quit behaviour can be tested properly.

Today `Harness.start` does everything at once. It sets the headless, home and locale properties, runs `Headless.main`, and then waits until the Gui exists, a non-splash screen is current, and module 0 is active and cached. `startElsewhere` spawns a fresh JVM running `Harness.main`, which starts the app, presses the given keys, sleeps, and always calls `System.exit(0)`. The parent waits without limit and throws only if the exit value is nonzero. The only thing a child run can report is "it didn't crash". The tests I'm writing need more than that. One test opens the module and follows a link in the first start and needs to know that state is 16. Another presses Back on the grid and needs to know the app quit.

The exit code is the only channel I have out of the child. I'll make `main` exit with `Gui.getInstance().state`, or with 100 when the app has quit. I expect 100 to lie outside the range of real states, but that still needs a check against the Gui state constants. "Has quit" becomes a small `quit(app)` check: `MIDletBridge.getCurrentMIDlet()` is no longer the instance that `start` returned. Because nonzero now means a state and not a failure, `startElsewhere` returns the exit value and callers assert the exact number they expect. It also waits at most 60 seconds. If the child is still running by then, it destroys the process and fails with "the earlier start did not end". A wedged emulator can then no longer stall the build.

`settle` calls `Gui.getInstance().serviceRepaints()` after every key. Once a key has made the app quit, repainting a Gui whose MIDlet is gone is pointless and may throw. So `settle` skips the repaint when `quit` is true. That keeps `press(RIGHT_SOFT)` on the grid usable inside the child run.

I'll split the launching part of `start` into its own `launch` method. `start` keeps its current wait condition and return value, so existing callers don't change. A test that expects a screen other than the cached grid, probably a first-run or language screen, can then launch and wait on its own condition. The wait in `start` would never be met in that case.

For assertions I'll add three helpers. `field` reads a declared field by reflection, for things like `disabledItems` and `scrollOffset`. It only looks at the target's own class, not superclasses, which is enough for Gui. `action` returns the centre soft key label on a three-key phone. It reads `labels` at the private `rightLabelIndex`, so it goes through `field`. `pixel` paints the Gui into a 240 by 320 image and returns the RGB at a point with alpha masked off. A test can then check what is drawn without relying on the live display.

The tests should pin down these behaviours. A language start in German exits with 0, and a restart with an unmatched locale keeps de-DE. Back on the grid exits with 100. The viewer's first start ends in state 16. The soft key labels step through Next, Play, After, Before and Finish as the viewer is browsed. The new grid and viewer tests rely on `field` and `action`. Every existing use of `start` should still behave as before, because its waiting condition is unchanged.